The widget tests cannot reproduce what Android does when the last widget is removed, which is to send the provider APPWIDGET_DISABLED. Because of that, nothing checks that getIsWidgetEnabled goes back to false. Tests need a way to deliver provider broadcasts like this one so that lifecycle behaviour is covered.

WidgetHost is the shared test helper. It registers a launcher, places widgets through homeScreen.createWidgets, and looks up views inside a placed widget's hosted view. I don't see a way in it to send a lifecycle broadcast such as APPWIDGET_DISABLED to MubrWidget. The module test needs one: it places a widget, expects getIsWidgetEnabled to be true, then needs to simulate the last instance being removed and expect false. Robolectric probably doesn't send DISABLED by itself here, so the test has to mimic Android.

I'll add a small helper that takes an action string. It builds an Intent for that action, points it explicitly at MubrWidget with a ComponentName, sends it through context.sendBroadcast, and then calls idle() so the receiver has run before the assertion. An explicit component matches how Android targets the provider. It also keeps the helper general, so ENABLED or DELETED could use it later. The test should pin the true-to-false transition around the broadcast.